The SessionCallback implementations disagree on their method names. This class uses onSessionReady and onSessionFailure. Others use onSessionError or onSessionFailed. The GvpRequest import also points at a package path that no longer matches the client library. Every callback should build against the library's current session callback contract and request package, so the app compiles again.

MediaUrlsCallback implements SessionCallback through two methods. onSessionReady(GvpSession) collects the media IDs in order and issues a GLGetMediaURLRequest. onSessionFailure(ApiException) deliberately ignores errors. GvpRequest is imported from the request package. The other callbacks in the app use onSessionError and onSessionFailed for the same role, which suggests the names drifted rather than being defined in one place. The gvpclient library now expects onNewSession and onSessionRequestFailure, and it keeps GvpRequest under its network package, beside GvpRequestListener.

The smallest fix is to rename both overrides and point the import at com.melvero.mca.gvpclient.network.GvpRequest. I am not wrapping the old names in an adapter, because every implementer is being moved to the same names at once. The method bodies stay exactly as they are: the ordering of IDs, which the response relies on to match by position, and the silent handling of errors. The other callbacks need the same renames. Delegating casts, such as the one that forwards errors to the activity, also have to call the new name. A compile, plus a check that a new session still triggers the media URL request, is enough to confirm it.